Code that reads the PDF storage location still casts `storage.directory` to `File` at every use, and the app context to `Application` in related places. This adds noise and suggests the types are loose when they are not. The PDF folder screen, import and download code should use these storage fields directly, with no casts, so they are easier to read and keep correct.

In the folder content composable, the file count and size come from `listFiles()` on `pdfViewModel.storage.directory`. The path line comes from that same field's `getAbsolutePath()`, trimmed with the "/emulated/0/" marker. Both places wrap the field in a `(File)` cast. The sibling code in the import coroutine does the same with `directory` and with `application`, and the download task does the same with `application`. I am giving `FileStorage` concrete types for these fields, so `directory` is a `File` and `application` is an `Application`. Once that holds, the casts do nothing and can go, together with the now-unused `Application` imports elsewhere.

Nothing changes at runtime. The null check on the `listFiles()` result stays as it is, so an unreadable directory still takes the existing fallback. The path trimming and the size text are also untouched. Other readers of `storage.directory` or `storage.application` probably carry the same casts, and I still need to look for them.

A test should confirm two things. The folder view still shows the right PDF count and total size for a populated directory. It should still fall back without crashing when the directory is missing.